Instrumented tests that need a signed-in user each carry their own copy of the stub sign-in sequence: request a code, confirm it with the stub's last code, save the tokens. The catalog tests also build their own order request. Tests should sign in and place orders through one shared order helper, so that a change to the auth or order flow is made in one place.

Right now `OrderSteps.placeOrder` does the sign-in inline. It calls `AppLauncher.choosePlace()`, takes the component's `featApiProvider`, requests a code for the phone, confirms it with `backend.lastCode(phone)`, and saves the issued access and refresh tokens through `preferencesProvider`. Only then does it create the order. `CatalogJobsTest.signIn` repeats the same four steps and adds a hand-built `twoSalmonRolls` request. I want the sign-in as its own public function on `OrderSteps`, `signIn(backend, phone)`, wrapped in `runBlocking` like `placeOrder`. `placeOrder` then calls it after `choosePlace()` and fetches the api from the component again for the order calls. Keeping `choosePlace()` outside `signIn` matters, because the catalog test probably signs in before it launches and should not pick a place just to get tokens.

In the catalog test, `signIn` calls `OrderSteps.signIn` and, for each requested order, `OrderSteps.placeOrder` with `courier = false, steps = 0`. That lets me drop the local request builder and the now unused imports. Each `placeOrder` call signs in again, which is redundant but harmless. Its order content differs from the two salmon rolls, though, so I still need to check that the assertions that depend on earlier orders, like the last-order item, hold with whatever `placeOrder` builds. The existing catalog tests are the check: they should pass unchanged, and the order-history tests should still find a signed-in user's order.